The pseudo-color menu setup method takes its starting selection as a parameter called `i`, which says nothing about what it holds. Readers have to trace callers to learn that it is the tab index to preselect in the picker. The parameter should have a descriptive name so the method reads clearly, with no change in behavior.

Right now `initPseudoColorMenu(int i)` builds a new `HorizontalScrollPickView`, sizes its height from the screen width and `Constant.getPseudoColorTabSize`, attaches the adapter and select listener, and passes `i` straight into `setDefaultSelectedIndex`. That is the only place the parameter is used, so it is the index of the pseudo-color entry that should start out selected. The one-letter name hides that and looks like a loop counter. I'll rename it to `currentPosition`, which says it is the position currently in effect when the picker opens.

This is a pure rename inside one private method. The signature's type and order stay the same, so callers compile as they are and need no edits. The toggle logic that checks `binding.rlPseudoColorPick` visibility is left alone, and so are the layout sizing and the adapter reuse. No new test is needed beyond confirming that the picker still opens with the same entry preselected.